When the user leaves the health-ID linking screen while the background lookup is still running, the task still tries to report its result to the gone or closing screen. It should quietly stop instead of touching an activity that no longer exists.

The background task in LinkNewBenificiaryFromHealthIdActivity holds the activity through activityReference. In the background step it returns an empty string if the activity is null. The result handler then takes that empty message as a busy service and calls activity.showAlert on the same reference. That reference is probably still null there, so the call can throw. If the activity is only finishing, the alert may go to a window that is closing. The comment even says the gone-activity case is reported as busy, which is wrong.

My fix is an early return in onPostExecute, placed after the alertDialog dismiss and before the message check, when the activity is null or isFinishing(). That way "empty because gone" never reaches the busy-service alert. I also correct both comments. CreateLinkHealthIdForEcActivity and CreateHealthIdActivity get the same guard. A test should finish the activity before the task completes, then check that no alert appears and nothing crashes.